The round control member section calls the click-listener setter on the member view holders under a name that does not match the holders' method, after the holders' listener setter was renamed. Member rows and grid cells need their click listener wired again under the new name so taps keep working.

In the section's bind path, both RoundMemberViewHolder (the list holder) and RoundMemberGridViewHolder have the item click listener set on every bind, because holders are reused and setItemClickListener on the section may be called after the holders are created. The holders' setter is being renamed to setItemClickListener so it matches the section's own method name. After that, the old setOnItemClickListener calls here no longer refer to anything, so both call sites must move to the new name. I keep the per-bind assignment and the bind arguments as they are: the list holder still gets null as its fourth argument, and the grid holder still gets selectMode.

I still need to check for other callers of the old name across the project, probably other sections or adapters that use these holders. A test should confirm that tapping a member row and a grid cell reaches the listener passed in, including when the section's setItemClickListener is called after the holders already exist.